Localized variants of static HTML pages (for example page.html.zh_CN or page.html.zh) are not being served. The servlet looks for them on disk, two directories above the classpath root, and that only works when the web app is unpacked into a particular layout. In the running web server the variant is probably never found, so visitors get the plain page whatever their request_locale cookie or browser locale says. The variants should be found among the web app's own files, wherever the app runs.

Right now HtmlLanguageServlet overrides the one-argument getRelativePath. It finds the classpath root with getClass().getResource("/") and walks up two parent directories. Then it checks with File.exists() for the path plus the full locale, then the path plus the bare language, and falls back to the plain path. A URISyntaxException is swallowed and also gives the plain path. This has two weaknesses. It depends on classes sitting in a real directory at a fixed depth below the web root, which a packed or differently laid-out deployment breaks. Also, as I understand it, Tomcat serves files by the two-argument getRelativePath(request, allowEmptyPath), so the one-argument override probably never runs for ordinary file serving.

So I override the two-argument form and call super with allowEmptyPath. I keep the same lookup order: the cookie-derived locale via LocalizedTextUtil.localeFromString, then the full locale, then the language, then the plain path. For the existence check I use the servlet's resources and call getResource(...).exists() on the path relative to the web app. That drops the File and URL plumbing and the dead URISyntaxException branch. I keep the old override out on purpose, so there is only one code path.

Edge case: a locale with no country makes both candidates the same, which is harmless. A test should request an HTML page through the running server with and without a request_locale cookie, and check that the localized variant comes back when it exists and the plain page comes back otherwise.